The search screen's contract is internal and exposes the search bar text and current search word as Kotlin properties. That blocks public presenter signatures from naming its types and is awkward for implementers. It should be public, with both values as plain accessor methods.

Today SearchContract is internal. The sub-view declares searchBarText as a read-only property, and the sub-presenter declares searchValue as a var, so every implementation must supply both a getter and a setter as a Kotlin property. SearchPresenter is a public class. I want its getSub() to return SearchContract.SubPresenter rather than the generic IBasePresenter.ISubPresenter, and a public function can't expose an internal type. So the contract has to become public.

I'm turning the properties into explicit getSearchBarText(), getSearchValue() and setSearchValue(value) methods instead of keeping them as properties. Implementers, probably including Java classes or ones that already define such methods, can then override plain functions without accessor clashes. Kotlin callers change from property syntax to calls, as in SearchPresenter's updateTips call. Other implementers and callers of searchValue still need a look. A test should check that the presenter passes the current bar text to tipsHelper.updateTips, and that the search value set on the presenter is the one read back.